Deleting a marker from the drawing view can leave the marker list out of step. Removal from the list happens later on the GL thread, so the UI thread can scan a stale list or hit a wrong index. Confirmed deletions should take effect in the list at once.

Right now, when the user confirms in onMySure, a Runnable is queued on mGLSurfaceView. That Runnable calls TeighaDWGJni.deleteShape(markerPoints.get(i).getlId()) and only then does markerPoints.remove(i). So the list changes on the GL thread at some later moment. Markers are probably added to and scanned in markerPoints on the UI thread. Between the confirm and the queued run, the UI can still see the deleted marker. The index i is also read late. If the list has changed in between, say a second delete or an add, get(i) and remove(i) may hit the wrong entry or run out of range.

My fix is to read the shape id and remove the entry on the UI thread, inside onMySure, and capture the id in a final local. The queued work then only calls deleteShape(shapeId). I am not moving the native call to the UI thread, because Teigha work belongs on the GL thread. A test should confirm two fast deletions in a row and check that each deletes the intended shape and that no index error occurs.